The icon composables in app.ui.webview still extend the opaque base class o6.l_2, implement n6.e_2, and return a6.n_2.a. That makes them hard to read, and they no longer match the composable lambdas around them. They should use the standard Kotlin lambda, function-interface and Unit types, with the same behaviour.

Right now IconComposables extends o6.l_2, implements n6.e_2, and does its work in a two-argument method i. That method keeps a6.n_2.a as its unit value and switches on kind to build the divider, paste, refresh and other icon variants. The names don't say what they are. From how they are used, they are probably the lambda base, Function2, and Unit. Related classes such as ScreenRestart, MediaListContent, PurchaseContent and FeedbackComposables are moving to kotlin.jvm.internal.Lambda, Function2/Function3 and Unit.INSTANCE, so this class should follow the same pattern.

The plan is to switch the superclass to Lambda and the interface to Function2, rename i to invoke, and use Unit.INSTANCE as the return value. The constructor's super(2) arity and the switch bodies stay as they are. I should check whether any caller still calls .i(...) on these instances, since those calls would break. A test should pin down that each static instance, called through Function2.invoke, still returns Unit.INSTANCE.